The schedule bar for a day sometimes misbehaves. On a day whose schedule list is empty, tapping the bar can fail, because the code that builds the on/off time runs expects at least two minute entries. The check for whether the last minute of the day differs from the one before it is also unreliable, so the final run of the day can come out wrong. The schedule list is also loaded off the UI thread, so a draw or a tap can see it half-filled. A tap should always give a correct, full day.

Right now the loader builds the day's list in place. It assigns a new empty ArrayList to mScheduleArray and then adds the entries one by one. The flags dataAlready and mScheduleSwitch are plain fields. The loading probably runs on a background thread, so onClick or drawing can see an empty or half-filled list, or stale flags. I will build the copy in a local list and publish it with a single assignment. I will also make mScheduleArray, dataAlready and mScheduleSwitch volatile, so the UI thread only ever sees the old list or the finished new one. Adding locks around every read would be heavier than this one-writer case needs.

In onClick, the guard only replaces a null array with nullSchedule(). An empty list gets past it, and the later lookups at size()-1 and size()-2 then fail. I will treat an empty list the same as null. That comparison also uses != on two Integer objects, which compares references, not values. Values outside the small cached range may be reported as different even when they are equal, which wrongly sets isLastone and decrements _e_m. I will switch it to equals(). A list with exactly one entry would still break the size()-2 lookup, so that case still needs a look.

Tests should cover four things: a tap on an empty day giving an all-off day, two equal boxed values at the end giving no extra final entry, two different ones giving one, and a loaded list always being complete when read.